When an emoji is picked from the grid, the image that goes into the input is scaled wrongly whenever the source bitmap is not square: the width is read as the height, and the two scale factors are swapped. Non-square emoji should come out at the intended 40 by 40.

In the click handler of EmojiItemClickListener, the bitmap's raw height and width are both taken from getHeight(), so rawWidth is wrong for any bitmap that is not square. On top of that, the matrix is built with postScale(heightScale, widthScale), but postScale takes the x factor first and the y factor second, so the two are reversed. For square emoji both mistakes cancel out, which is probably why they went unnoticed. For a wide or tall image, the width factor comes from the wrong size. Also, createBitmap is given rawWidth as the crop width, so it can read past the real width or fall short of it.

The fix is to read rawWidth from getWidth() and to pass widthScale, then heightScale, to postScale. Both changes are needed. With only one of them, non-square output still comes out wrong. A test should take a non-square bitmap, for example one with a width different from its height, and check that the ImageSpan bitmap comes out 40 by 40 with no exception from createBitmap.